The FAQ screen lists the FAQ entries in whatever order the server returns them. Each entry carries an "order" value that is only used as a label, so the list can appear scrambled. The entries should appear in ascending "order", so the numbering reads in sequence.

FaqAdapter is a ParseQueryAdapter whose QueryFactory builds a bare ParseQuery on "FAQObject" with no sort and no filter. The class comment says as much: rows arrive in the server's default order, and "order" only labels them. That default is not guaranteed to follow "order", so the labels can run out of sequence. The cause is simply that nothing asks for a sort. The straightforward fix is to call orderByAscending("order") inside create(), so the server returns rows already sorted. Sorting on the client after loading would fight the adapter's own paging and loading, so I'd rather not. The query still adds no filter, so every row is still listed.

The class comment has to be rewritten to say that the rows are sorted by "order", which also labels them.

Rows with equal or missing "order" values still come back in an unspecified relative order. That is probably acceptable, but worth knowing. A test should check that rows stored out of order come back ascending by "order".